Printing a receipt over Bluetooth crashes when an item's text is shorter than the configured maximum character width (generate.maxchar). Short items, such as a brief order line, should print normally, and the order-title check should still run on them.

Right now each item in itemCetakanBTStars has its getIsi() text cut to the first generate.maxchar characters with substring(0, generate.maxchar). The comment already admits this throws when the text is shorter than maxchar. So any short item raises StringIndexOutOfBoundsException before the "isiStruk" log line and before the later search for order titles in temp. The slice only feeds that search and the "isiStruk" log line, so using the whole text when it is shorter loses nothing.

I'm clamping the end index to Math.min(generate.maxchar, the text length). I'm not wrapping the call in a try/catch, because that would skip the title check for exactly the short items. Empty text gives an empty temp, which is fine. A null getIsi() would still throw, but that is a separate case and I won't touch it here. A test should cover text shorter than, equal to, and longer than maxchar, and check that temp holds the whole text or exactly the first maxchar characters.